Baking a reading background image leaks native memory. Each call creates Skia objects (the decoded image, the raster surface, the snapshot and the encoded data) and never releases them. Users who change or re-bake background images pile up native allocations that the garbage collector does not reclaim promptly. The bake should free everything it allocates on every path, including the early exits.

Right now bakeReadingBgImage decodes the file with Image.makeFromEncoded. If the image's width is at most MAX_WIDTH, it deletes any existing baked file and returns. Otherwise it builds an N32 surface scaled to MAX_WIDTH, draws the image into it, snapshots the surface, encodes the snapshot as JPEG at quality 90 and writes the bytes to the baked path. None of the image, surface, snapshot or Data is closed. These are Skia wrappers around native memory, so they stay alive until finalization, if that ever runs.

I'll scope each one with Kotlin's `use` so it closes on every exit. That covers the early return for narrow images and the `?: return` when encoding yields null. `use` is inline, so a bare `return` inside the lambdas still leaves the function. I prefer this to explicit close calls scattered across branches, which is exactly where leaks happen. The snapshot can be closed right after encoding because only the encoded Data is needed, and the Data is closed once its bytes are written. Behaviour must not change: the same delete for narrow images and the same output file. A test should check both of these, and that null encoding writes nothing.